When a colorizer uses a customized classification whose class breaks the user has edited by hand, those breaks are lost on save and reload. Saving keeps only the classification class name and the number of classes, so restoring rebuilds default breaks. On top of that, asking for a customized classification when no classification exists yet fails to produce one. I want hand-edited breaks to round-trip through the properties, and I want a customized classification to be creatable from scratch, starting from equal-width classes over the data. Without this, users redo their manual class limits every session.

Right now `createClassification` reaches the "from classification" constructor only when a current `classification` already exists. When none exists and the target class is a `CustomizedClassification`, that branch is skipped. It then falls through to the data constructor, or returns nothing. Meanwhile `getProperties` writes only `classificationPropertyString` and `nbClassesPropertyString`. So `setProperties` can rebuild the right type and class count, but never the break values the user edited.

For the missing source, I build a temporary `CustomizedClassificationOfDouble` with `nbClasses` and feed it to the from-classification constructor. If `dsi` is available, I call `reInit(dsi, dataColumnName)` to compute breaks from the data, which the comment describes as classes of the same width, and then `dsi.reset()` so the iterator stays usable. If `dsi` is null, the temporary classification keeps whatever its constructor gives. I still need to check that the customized constructors accept that case. I prefer this to a special "empty" constructor because it reuses the existing copy path.

For persistence, I add a `breaks` property. I write it with `getBreaksAsString()` only for `CustomizedClassification` instances, since computed classifications regenerate their breaks anyway. On load, I split the value on tab and pass it to `setBreaks` right after creation, before `syncColorNumber`. That relies on `getBreaksAsString` using a tab separator, which I need to confirm. A break count that disagrees with `nbClasses` probably needs handling inside `setBreaks`. A test should save a customized classification with non-uniform breaks, reload it, and get identical breaks. It should also create a customized classification with no current one, both with and without a data source.